In the daily-check vehicle screen, the location-permission result handler keeps its "all permissions granted" state in a variable called `toast`. That name describes the side effect, not what the flag means, so the logic is hard to read. Rename it for clarity without changing behaviour.

In `onRequestPermissionsResult`, when `requestCode` equals `LocationPermission.LOCATION_PERMISSION_CODE`, the handler starts a boolean `toast` at true. It loops over `grantResults`, sets the flag to false and breaks at the first result that is not `PackageManager.PERMISSION_GRANTED`, and shows the "请允许开启定位权限，否则无法使用" toast when the flag is false. The name reads backwards: `toast` is true exactly when no toast is shown. That makes `if (!toast)` confusing to anyone reading it.

Renaming the flag to `hasPermissions` makes the condition read naturally as "if not all permissions are granted, warn the user". I prefer this to flipping the flag's meaning and keeping a toast-oriented name, because the value really is the grant state, and later code in the branch may want to act on it. The variable is local, so nothing else needs to change. Behaviour stays the same: an empty `grantResults` still counts as granted. Existing tests of the denied and granted paths should still pass as they are.